Several screens and adapters still wrap their findViewById lookups in explicit casts to RecyclerView, AdView, Button or TextView. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In tablalisten, onCreate fetches the RecyclerView for R.id.rvtabla with a cast to RecyclerView. It fetches the banner for R.id.banner_ad with a cast to AdView. findViewById is generic in its return type, probably because the project compiles against API 26 or later, so the compiler already infers the target type from the field being assigned. That makes the casts dead weight. Dropping them keeps the lookup and the runtime type the same. A mismatch between a layout and a field type would still fail at runtime with a ClassCastException, as it does today. I still need to check that the compileSdk really makes the method generic. If it doesn't, removing the casts breaks the build.

The same pattern appears in the tabla activity for the record and stop buttons, and in the ViewHolders of RecordingsAdapter and CustomAdaptertabla. I'll clean those up too so the codebase is consistent. There is no behaviour to test beyond a successful compile and a smoke run of the list, the recording buttons and the banner.